When a Row 27 rewards request fails for any reason other than the server saying the user doesn't exist, the app forgets the linked rewards user. A flaky network or proxy error therefore silently unlinks people. Such failures should keep the stored user id, including after a restart.

The response handler starts with `response` set to `LISTENER_RESPONSE_UNKNOWN_PROBLEM`, and that value stays whenever `connection.code` is not 200. The closing switch then calls `removeUserId()` for both `LISTENER_RESPONSE_NO_MATCHING_USER` and `LISTENER_RESPONSE_UNKNOWN_PROBLEM`. So a 502 from a proxy, a dropped connection or any other network failure unlinks the user, exactly like a definitive "no such user". Only the no-matching-user case says the id is really wrong. An unknown problem says nothing about the id, so I am dropping the unknown-problem case from the switch. A 0 response already keeps the id. I am also updating the comments near the initial `response` assignment and above the switch so they no longer claim non-200 clears the id.

The test should send a reward request through a local proxy that answers 502, with a user id set beforehand. It should check that the listener receives `LISTENER_RESPONSE_UNKNOWN_PROBLEM`. It should then re-run `Row27Manager.init` and confirm that `getUserId()` still returns the same id, which shows the id was not removed from storage.